The station flow tests only check the top of each detail screen. For a fuel station they check the name and address. For a charge point they check the name and address. They never check that the lists below get drawn: a fuel station's fuels and services, a charge point's plugs with their prices and its services. They also never check the fuel station's call button. Nothing checks that the map's station list shows again after coming back from a detail. These screens could lose their lists without any test noticing. The tests should pin these down.

Right now `openMap` signs in and taps the map tab. It idles three times, then fetches `rvEstaciones` and calls measure and layout on it by hand. This lets `shownTexts` read the list's rows. Robolectric doesn't lay out RecyclerViews on its own, so an unmeasured list has no children. That is probably why the detail tests stop at the text fields of the header. `aFuelStationsCardOpensItsDetail` reads `shownTexts` of the nav host, and `DetallePuntoFragment`'s check only reads `txtNameStation` and `txtAddress` off the binding. Any rows inside the nested recyclers are never inflated, so nothing about fuels, plugs or services gets tested.

I'll move the measure-and-layout step into a small helper that takes the activity and a view id and returns the laid-out RecyclerView. `openMap` uses it for `rvEstaciones`, and each new assertion uses it for its own recycler. I could copy the apply block at every call site, the way the charge QR test inlines it. But here it will be needed five or six times, so the helper is clearer. It keeps the same fixed 1000 by 4000 bounds the map list already uses.

For the fuel station I'll read `recyclerPumps` and expect "Gasoleo" and "Gasolina 95". I'll also expect `rvServices` to have exactly one child. Then I'll check that the `station_btn_call` string appears among the shown texts. For the charge point I'll read `rvPoints` and look for "0,45" and "0,59". The prices are formatted with a comma, so I'll match with contains rather than equality, because the row text probably carries a currency or unit. I'll check that `rvServices` has three children, matching the coffee, shop and Wi-Fi the stub backend should serve. Counting children is weaker than reading labels, but service rows may be icons with no text. Those values come from the backend stub, so I need to confirm the stub data really has those fuels, prices and service counts before I rely on them.

In the favourites flow the test taps "<" to return to the map, then goes on to the favourites row. After the back tap I'll lay out `rvEstaciones` again and assert that "Carga Lisboa" is among its rows. That catches a map that comes back with an empty or stale list. The view has to be fetched again after the back navigation, because the fragment's view may be recreated. The helper does that, since it looks the view up by id each time.

Other tests change alongside this. The charge QR flow now stands the GPS at a charge point before opening the reader, and lays out the map list before tapping a row. The central button test gains a case at the charge point. The filter test reopens the filter. None of that needs edits here, but the layout idiom is the same one, so it stays consistent. I'll put the concrete lists in the failure messages so a failing run shows what was actually drawn.